The feeds report helper still reads and writes its request objects through Java-style setter and getter calls: setTgpid, setStatType, getFeedsBaseInfos, setContentId and setContentType. The recommendation report code that goes with it is moving to Kotlin property access at the same time, and the feeds helper should match so the reporting code reads and builds the same way. The exposure, video-action and praise reports must send exactly what they send today. That means the same tgpid, the same stat type and one entry carrying the given content id and content type.

Three functions build a FeedsReportParam in the same way: the exposure report, reportVideoAction and reportPraise. Each one reads the guest token from SessionServiceProtocol and sets tgpid to 0 when the token is empty, otherwise to parseLong of the token. It then sets a stat type: 1 for exposure, 4 for a video action, and 2 or 3 for praise depending on isLike. Last, it takes the param's feedsBaseInfos list and adds one BaseFeedsInfo holding contentIdParam and contentType. All of this goes through explicit set/get calls.

The recommendation report manager is switching to property syntax in the same change, with params.strategy, params.feedsBaseInfos, params.page_source and req.net_type. These param classes are probably now Kotlin classes exposing properties, or are being treated that way. If FeedsReportParam and BaseFeedsInfo are Kotlin classes, calling setTgpid from Kotlin would not even resolve, so this may be a compile fix and not just style. Either way, property access works whether the backing class is Java with bean accessors or Kotlin with properties. That makes it the one form I can use without depending on which it is. I still need to check how these two classes are declared.

The alternative is to keep the explicit calls, or to add setter methods on the param classes. That would only preserve an awkward style and would differ from the neighbouring manager. I am limiting this to a mechanical rewrite: every assignment and read keeps its value and its order. The comments about stat types, and the note that parseLong throws before any request is made, stay true unchanged.

There are a few edge cases to watch. The tgpid expression mixes an integer literal 0 with a Long from parseLong. With an assignment to a Long property, the expected type makes the literal a Long, just as the setter parameter did. This only holds if tgpid is declared as Long, and if it were a nullable or different type the inference could change, so I want to confirm its declaration. feedsBaseInfos has to come back as a non-null, mutable list, because the code calls add on it directly. If the property were typed as a read-only List, or were nullable, the add line would fail to compile. contentId takes a String and contentType an Int, and the property types need to match.

A test should pin the request contents for each entry point. For exposure, tgpid follows the token (0 when empty) and statType is 1. For reportVideoAction, statType is 4. For reportPraise, statType is 2 when liking and 3 when unliking. In every case feedsBaseInfos holds exactly one item with the given contentId and contentType. A non-numeric guest token should still make parseLong throw before any protocol is created. Since nothing observable is meant to change, these checks guard against a silent change in field mapping.